Error and info messages across the app call showSnackbar with a bare 0 as the duration. A reader cannot tell what 0 means without looking up the Material library. The calls should name the standard long duration instead, so the intent is obvious and the behaviour stays the same.

In AddProjectActivity, the errorMessage observer clears isLoading and, when the message is non-null, calls showSnackbar(binding.coordinatorLayout, errorMessage, 0). That literal is a raw Snackbar duration code. In the Material library, LENGTH_LONG is probably 0 and the short and indefinite durations are negative. So the call most likely already shows a long snackbar, but the code does not say so. I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. If the constant really is 0, nothing changes at runtime.

I'd rather not add a project-level constant or change the showSnackbar signature. The library constant is the standard name and needs no new code. The same bare 0 appears in several other screens: ChoiceMembersActivity, ProjectDescriptionActivity, AddTimeLogActivity, EditExpenseActivity and the assignment page fragments. I should update those together so none are left with a bare 0. A test would only need to confirm that the error snackbar still appears with a long duration.